Checking whether an album contains any photo crashes with a null pointer error if an album row has no contents list. Rows without contents should be skipped, as the content count already skips them, so the check does not crash.

Right now isHasAlbumPhoto walks the static albumItems list and, for each AlbumDetailItem, calls iterator() on its contents straight away. The comment even states that contents must not be null here, unlike getContentCount. A row that arrives with null contents therefore throws a NullPointerException, even when a later row holds a contentType 1 entry. I want the photo check to behave like the count: a row with null contents has nothing to contribute, so I skip it with a continue and keep scanning. I don't want to bail out and return false, because a later row may still hold a photo. I also rewrite the comment so it no longer claims a contract the data doesn't honour.

The same loop shape exists in CategoryDetailItemAdapter, where a for-each over albumDetailItem.contents would crash in the same way. That one gets the same skip. Tests should cover three cases: a list where the first row has null contents and a later row has a contentType 1 item returns true; a list with only null-contents rows returns false; and an empty or null albumItems still returns false.